Several item-click handlers on BaseRecyclerViewAdapter-based lists cast their lambdas to OnItemClickListener and import that interface only for the cast. The cast is noise and ties each file to the listener's package. The handlers should be plain lambdas, with the same click behaviour everywhere.

In CourseTagSelectPopup, the tag adapter's click handler is a lambda wrapped in an explicit (OnItemClickListener) cast. The file imports com.chad.library.adapter.base.listener.OnItemClickListener, and as far as this file goes that cast is its only use. The handler records selectedIndex, notifies selectListener if it is non-null, and then dismisses. setOnItemClickListener takes a single functional type, so the lambda's target type is inferred and the cast adds nothing. I remove the cast and the import and leave the body untouched. The comment about ordering and the null listener still holds. If an overload of setOnItemClickListener were introduced later, the plain lambda could become ambiguous. I accept that risk.

SearchActivity, OrderRecordActivity, MemberExclusiveCourseActivity, SelectCourseConfirmActivity and PreviousPlaybackActivity get the same cleanup. Any of those that import OnItemClickListener drop the import as well. For testing it is enough that the project compiles and that a tap still sets selectedIndex and calls onTagSelected with the tapped position.